The error paths in RedBagInfoP's request handling each copy their message into a throwaway local named `msg` just to pass it to `mView.disLoading`. It adds noise in four places and hides what gets shown. The error handlers should pass the message straight through, with exactly the same texts shown to the user as today.

In RedBagInfoP's request callback, four error branches end by dismissing the loading view with a message. These are the JSON conversion failure inside the posted block, `onFail`, `on40000Page` and the outer catch around the whole request. Each one first assigns the message to a local `val msg` and then calls `mView.disLoading(msg)`. The local holds either a string literal, `errorString`, or `reqObj`, is never used again, and carries no name that explains anything. So I inline it in every branch and call `disLoading` directly with the literal or the parameter.

This is a pure readability cleanup. The `HttpUtils.post` wrapping, the `Log.d("errLog", e.message)` call, the message texts and the order of calls all stay as they are, so the shown messages and threading do not change. I leave the comment above `on40000Page` alone, since it still describes the code correctly. No other file depends on these locals. A test, if any, only needs to confirm that each failure path still calls `disLoading` with the same string as before.